When a ride, walk or drive route search comes back with result code 1000 but an empty list of paths, the route screen crashes instead of just showing nothing. The app should handle an empty path list the same way it handles a missing one: no route drawn, no crash. The user can then keep searching after a query that finds no route.

In the three route callbacks, onRideRouteSearched, onWalkRouteSearched and onDriveRouteSearched, the code clears the map and, when rCode is 1000, checks only that the result and its paths are non-null before calling paths.first() and casting to RidePath, WalkPath or DrivePath. An empty list passes that guard, and first() throws NoSuchElementException. So any successful search that returns zero paths takes down the activity. The fix is to widen each guard to reject null or empty using Kotlin's isNullOrEmpty on the paths list. That keeps the existing structure and means first() is only reached when at least one element exists. I prefer this to switching to firstOrNull with a null check, which would touch more lines and still need the cast handled. With an empty list, the flow now drops to whatever the existing else branch does, probably the same as the null case. The comment says non-1000 codes leave the map cleared with no message, and that stays as is. I should check what that inner else branch shows, in case a "no route" toast is wanted. A test should feed each callback rCode 1000 with an empty paths list and assert there is no crash and no overlay is added. It should also check that a non-empty list still draws the first path.